The shop request task still types its HTTP results as `f0` from `net.certpinning`. It reads the status code and body through the unclear members `d` and `g.A()`. The other CRM request classes are moving to the standard OkHttp `Response` type, and this class has to follow or it will stop compiling against the shared API client. The wanted outcome is unchanged behaviour. The favorite-shop registration, nearby-shop search and nearby-notice calls must still record the status code and keep the body only on a 200. The code should also read in plain, recognisable terms.

This task makes three CRM calls through the API client's `sendRequest`. The first registers a favorite shop with `apiClient`. The second searches nearby shops with `apiClient1`. The third fetches nearby notices with `apiClient3`. Each result is typed as `f0`, imported from `net.certpinning`. The status code comes from the field `d` and is assigned to the client's `statusCode` inside the comparison with 200. On a 200 the body string is read through `g.A()` into `responseBody`, or into `noticeResponseBody` for the notice call. A null result turns into an empty string. Any exception inside the try block goes to `ExceptionUtils.handle`, except in the notice branch, which only calls `getLocalizedMessage()`.

The names `f0`, `d`, `g` and `A` are unclear, and each reader has to learn that they mean "response", "status code", "body" and "body as string". The sibling request classes are switching to `okhttp3.Response`. They use `code()` for the status and `body().string()` for the text. The client method that produces this value probably changes its return type in the same way. If so, this file would no longer compile with the old type. I still need to check what `sendRequest` returns after the switch.

I could wrap the status-and-body extraction in a shared helper on the client, since the same pattern repeats three times here and in the other classes. That would be a wider refactor that touches every caller's error handling, and those handlers differ slightly from class to class. Keeping the structure and swapping only the type and the accessors fits what the other classes do. It also keeps the difference easy to check against the existing control flow. So I change the import and the three local variable types to `Response`. I replace `.d` with `.code()` and `.g.A()` with `.body().string()`, and nothing else changes.

The edge cases stay where they are. A null response still yields an empty string and leaves `statusCode` untouched. A non-200 status still sets `statusCode` without touching the body fields. `body().string()` can throw an `IOException`, and `body()` could in principle be null. Both cases land in the existing catch blocks, just as a failure in the old accessor did. The notice branch keeps its weaker handling. Other users of this client's return type, and any other file still importing `net.certpinning.f0`, need a look so the build stays consistent.

A test should run each of the three event paths against a stubbed client or a mock server. On a 200 with a known body, `statusCode` should be 200 and the matching body field should hold exactly that text. On a non-200 such as 500, `statusCode` should record that value and the body field should keep its prior value. When `sendRequest` returns null, the local response string should be empty and `statusCode` should be unchanged.